The record read/write entry points are named isVisibleIn and isHitBy, which read like visibility or hit-testing queries and not like parsing and serialising a record's body. This misleads anyone reading the container code. The methods should carry names that say they read and write contents, consistently across every record type and caller.

In BuildListContainer, the read loop appends each child, records source.position, and then calls child.isVisibleIn(source, context) to parse it. The write loop calls child.isHitBy(sink, context) on each child, stopping once one fails. Those calls actually consume from a ByteArraySource and emit to a ByteArrayWriter, so the names hide what happens. WrapperNode's own comment already has to explain that reading goes through isVisibleIn, which shows how confusing this is. I want readContents and writeContents, matching what the methods do.

This is a pure rename with no behaviour change. The short-circuit order, the position bookkeeping and the ok flags all stay as they are. Because the methods are overridden (WrapperNode, PaddedFlagRecord) and called from many containers (SingleChildContainer, CompositeRecord10, SlideListWithText, RunMatcher and others), the declarations and every call site have to move together, along with comments that mention the old names. Any remaining reference to the old names will probably fail to compile. Existing round-trip read/write tests should pass unchanged and confirm the bytes are identical.